The call-rule loader builds one-off time windows (a start and end date plus times) as a separate "once" period type. This case should be handled by a general custom date-and-time period so that rules with an explicit start and end date are represented consistently.

In CallRuleLoader, when a rule detail has the once fields set (hasOnce), the loader builds an OnceTimePeriod from detailName, detailDesc, onceStartTime, onceEndTime, onceStartDate and onceEndDate. Otherwise, when month and day bounds are present, it falls through to DateRangeTimePeriod. The goal is to model the explicit start/end window as a more general custom period. I'll swap the constructed type for CustomTimePeriod and pass it the same six arguments in the same order. The hasOnce check still comes before hasMonth, so precedence between the two branches does not change.

Because the arguments are identical, CustomTimePeriod probably needs a constructor with the same signature and matching semantics, and that still needs checking. Other code that does instanceof checks, casts to OnceTimePeriod, or serializes it also needs a look. A test should load a detail with the once fields filled in and assert that the result is a CustomTimePeriod. It should also confirm that times inside and outside the start/end window match exactly as before, including the boundary times.